Our Robolectric test bases each carry their own copy of the same reflection trick that resets InfoVerify's lastClickTime. That way the app's fast-click guard doesn't swallow a second tap made within a second of wall time. The after-sale base calls it allowNextClick, while the account and shop bases call it allowClick. The copies can drift, and every new test base has to remember to copy it again. I want one shared helper in the common test base, so the after-sale tests (including the refund application tests) use the same name as the other suites.

Right now three abstract test bases each define a static helper that reaches into InfoVerify by reflection, makes lastClickTime accessible, and sets it to 0L. Any ReflectiveOperationException is wrapped in an AssertionError. AccountTestBase and ShopSteps call it allowClick. AfterSaleTestBase calls it allowNextClick. All three extend AppTestBase. The bodies are effectively identical. Their comments all explain the same thing: isFastClick measures wall time and refuses a second tap within a second, and tests tap far faster than that.

The duplication exists only because each suite found the guard on its own. The fix belongs in AppTestBase. It already owns click(root, id) and the looper idling, and it is the common ancestor of every suite. So I'm moving a single allowClick into AppTestBase, with the InfoVerify and Field imports it needs, and deleting the three copies along with their now-unused imports. I'm keeping the name allowClick rather than allowNextClick because two of the three suites already use it. That means only the after-sale side gets renamed.

click() in AppTestBase is the path nearly every test tap goes through. So I'm also having click() call allowClick itself before performClick. Tapping through click() then behaves like a user who pauses between taps, and callers can't forget. The explicit allowClick calls before click() in RefundApplyTest and elsewhere become redundant but harmless. I'm renaming them in place rather than deleting them to keep the edit mechanical. They are still needed wherever a test calls performClick directly on a list row. Examples are listRow(goods, goodRow).findViewById(R.id.after_sale).performClick() in refundForm and the multi-good test, and the view_details and return_goods rows in AfterSaleListTest. Those don't pass through click().

I considered changing InfoVerify to take an injectable clock. That would touch production code just for tests. Keeping the reflection confined to one test helper is the smaller change. One edge case: if lastClickTime is ever renamed, the helper fails with an AssertionError that names the field. Once it is in one place, that failure is simple to fix in one spot.

Making click() reset the guard does change behaviour in one respect. A test that deliberately checks that a rapid second tap is ignored can no longer use click() for that second tap. It would have to call performClick directly. I should grep for any such test, and for other subclasses of AppTestBase that might define their own allowClick or allowNextClick. A static method with the same signature in a subclass would hide the base one rather than clash. Still, leftovers are worth removing. AccountTestBase's tap() already calls allowClick, and it will now resolve to the inherited one.

For verification, the existing suites are the test. RefundApplyTest's flows tap repeatedly within milliseconds: order_replyBtn, then the after_sale row, the service choice, and btn_submit twice with the "原因未选择" toast in between. The same goes for the after-sale list and the account and shop suites. All of them should still pass, and each tap should still open the expected activity or toast. If any tap were swallowed by the fast-click guard, follow() or the toast assertions would fail. That pins down that the shared helper actually resets the guard.